The shared parcel creator rebuilds several library types from a Parcel with its own local classes and hand-copied read code. These include the badge state, the sign-in result and request payloads, the calendar constraints and the forward date validator. The objects it returns are not the classes the libraries expect, and the copied reads can drift from what each class's writeToParcel writes. The creator should hand back the real library types, read exactly as those types define, so that restored state (badges, date pickers, sign-in results, fragment state) comes back as what its owners actually use.

Today ModelCreator picks a type by index and reads the parcel itself. For the fragment-state types it calls constructors directly (new androidx.fragment.app.b_2(parcel), new Q_2(parcel)), or fills fields by hand: F_2 gets a string then an int, and L_2 gets two string lists, a typed array, an int, a string, a third string list and two typed lists. For indexes 13 and 15 it walks id-tagged fields with validateObjectHeader, skipUnknownField and ensureAtEnd. It then builds ResultPayload and PayloadWithContent, which carry ParcelIntentInfo and ParcelBinderInfo. For index 24 it reads start, end, openAt and validator and reorders them for a local datepicker b_2. For index 27 it fills a BadgeConfig with more than twenty reads, ending with a serialized Locale.

The cause is that these local classes duplicate library types, such as BadgeState.State, CalendarConstraints, DateValidatorPointForward and the sign-in zaa, zag and zak. Anything downstream that expects the library class gets the wrong one. Every hand-written read is a second copy of the library's own format, and it has to match the writer field for field.

Where a library type has its own CREATOR, I delegate to it: b_2, c, F_2, L_2, Q_2, zaa, zak, CalendarConstraints and BadgeState.State. That removes the duplicated field order, including the odd CalendarConstraints case where the read order differs from the constructor order, and the BadgeConfig defaults that were overwritten by the reads anyway. Index 25 goes through DateValidatorPointForward.from(parcel.readLong()) because that is the public way to build it. Index 14 keeps its existing field loop, since only the result type changes. zag takes the list before the text, so the arguments must be passed as new zag(list, text) and not in the old TextListPayload order. Index 26 stays on n_2.a with two ints. The newArray side follows: CREATOR.newArray for the fragment types and n_2, and plain typed arrays for zaa, zag, zak, CalendarConstraints, DateValidatorPointForward and BadgeState.State.

One risk needs a careful look. If any of those CREATOR fields is itself a ModelCreator with the same index, delegating from that case would call back into itself and never return. I have to confirm that b_2, c, F_2, L_2, Q_2 and n_2 each expose their own creator and not this one. Delegating also means that skipping unknown ids for 13 and 15 now relies on zaa's and zak's readers. They probably use the same id-tagged format, but the tolerance should be checked rather than assumed. For the badge state, null boxed values and the trailing Locale are now that class's concern.

The imports go with the cleanup. The badge, binderinfo, intentinfo and payload imports go away, and the gms sign-in and material types come in. Other creators across the project are moving from local shape and wrapper models to the real maps types in the same way, and some models gain their own creators. Any leftover references to BadgeConfig, ResultPayload, TextListPayload, PayloadWithContent, or the datepicker b_2 and d_2 elsewhere still need to be found and updated.

A test should round-trip one instance of each affected index through writeToParcel and this creator. It should assert that the returned class is the library type and that the fields are equal. For zag it should check that list and text do not swap. For CalendarConstraints it should check that openAt and the validator survive. For BadgeState.State it should cover null boxed fields and a non-default locale. newArray should return arrays of the right component type, and a stress case should show that delegation ends and does not recurse.